The Unity game has no way to use Facebook. Login, logout, token checks, graph requests, friends, sharing, game requests and promotion codes cannot be reached from Unity. Facebook results, especially login results that come back to the activity, must reach Unity.

Today MainActivity creates the UnityPlayer, sets it as the content view and registers itself with PubShareService as the game handler. Nothing in it knows about Facebook. The Facebook SDK's login, share and game-request dialogs return their outcome through the hosting activity's onActivityResult, and MainActivity does not override it. So even with a Unity-facing Facebook bridge in place, results would never arrive. I am keeping the activity thin: it calls UnityFB.getInstance().onCreate(this) after the game handler is set, and it overrides onActivityResult. That override calls super, then forwards requestCode, resultCode and data unchanged to UnityFB. Callback registration and the Facebook plumbing stay in UnityFB and FBCore, which report back through FBCoreCallback. I am not spreading SDK calls through the activity.

The new UnityFBTest builds MainActivity with Robolectric, calls the static UnityFB entry points and reads the UnityMessenger messages. Login should send onFBLogin with the token and make isLogin true. After logout, getToken should return "{}". A malformed, cancelled or failed login, or one without permissions, should send "{}".